In FunctionFragment's click handler, the chat message that carries a news article to the detail screen is held in a variable called data2. The name says nothing about what it holds, which makes the handler harder to read. It should have a descriptive name, with behavior unchanged.

The handler builds an Intent with the article under "dataj". It then creates a ChatMessageBean and sets messageId from the logged-in user's account_id, name from name, content from the Gson JSON of structnews, and content type TRANSMITFIRSTPARENTS. It puts that bean under "transmitdata" and starts the activity. The local is named data2, which suggests a second copy of the data rather than the message meant for forwarding. I'll rename it transmitData so it matches the "transmitdata" extra key and the TRANSMIT content type, which ties the variable to the comment above it.

This is a purely local rename. The extra keys, field assignments and startActivity call stay as they are, so the receiving activity sees nothing different. Nothing outside this method refers to a local variable, so no other code needs updating. A test, if any, would only confirm that the intent still carries a bean under "transmitdata" whose content is the structnews JSON.